The camera executor in the scan package is still tied to the barcode-create fragment and to helper and dispatcher names that no longer match the rest of the code. Camera work for the scan screen should run off the main thread, within the scan fragment's lifecycle.

Right now CoroutineExecutor stores a BarcodeCreateFragment. Its execute() reads MODE_DEFAULT into an unused local, then calls Coroutines.launch on CameraUtils.lifecycleScope(f) with app.common.Dispatchers.background, wrapping the runnable in a RunnableCoroutine with flag 2. The classes it works alongside are being updated the same way. ErrorHandler and ResultHandler switch to ScanFragment, and the translate lambdas switch to Coroutines.launchCoroutine and already call CameraUtils.getLifecycleScope. So this executor is the odd one out, typed to the wrong fragment and calling helper names that the rest of the code no longer uses.

I am switching the field and constructor to ScanFragment and calling launchCoroutine and getLifecycleScope. For the dispatcher I am using kotlinx's Dispatchers.getIO() instead of the app-local one, so blocking camera work goes to the standard IO pool. I keep flag 2, because it still says that only the context argument is supplied. The unused mode local stays as it is. Whoever constructs this executor needs a look to make sure it passes a ScanFragment. A test should check two things: the runnable runs off the main thread, and it is cancelled once the fragment's lifecycle scope ends.